In Lib.clipboard, the second parameter is called mac, yet the helper copies any text to the clipboard and toasts it. The name misleads readers and callers. Rename it to describe what it is, with behaviour unchanged, as part of a wider cleanup of misspelled and unclear names.

Lib.clipboard takes a Context and a string called mac. It gets the ClipboardManager from the context, sets a plain-text ClipData labelled "text" that holds the string, and shows a short Toast with the string followed by " 已复制到剪贴板". Nothing in the method is specific to MAC addresses. The name probably comes from its first use, and it now suggests a restriction that does not exist. I rename the parameter to text and use that name in both the ClipData and the Toast. The label, the toast suffix and the duration stay the same. So does the Javadoc note about calling it on a Looper thread.

This is a pure rename inside the method, so callers, which pass the argument by position, need no change. It fits the same sweep elsewhere: defSrevShotPort becomes defServShortPort, lask_error_time becomes last_error_time, and cles and s in getLoginInfo become type and defaultValue. A test only needs to confirm that the copied clip and the toast still contain the given string.